On the passenger profile-deletion confirmation page, the Back key always just closes the page, whatever the flow around it wants. The presenter needs to decide what Back does there, for example returning to an earlier step, and plain leaving should remain the default when it sets nothing. The page's parts also need to support the shared page logic: the verification code text should be able to show a text, the input should be read as a number, and the confirm button should be drivable the same way.

Right now the activity does not override onBackPressed, so Back falls through to the default and leaves the page. The page's contract, VerificationView, is gaining a back-action setter, so the activity must implement it anyway. I'll store the runnable in a field. In onBackPressed I'll run it when it is set and otherwise call super.onBackPressed(). A null action therefore means "just leave", which matches the interface's own wording. A later call replaces the earlier action, and passing null restores the default. I prefer this to having the presenter finish the activity itself, because it keeps the decision with whoever drives the page. The screen stays passive.

The widgets also need revisiting. The shared model probably sets text through a text-property check and a hint through a text-field binding, and I suspect the current TextViewVisibility, ButtonScheduler and EditTextAttribute don't offer those. That is inferred, and I still need to confirm what each new class implements. I'll use TextWidget for both the code text and the confirm button, since it should cover showing or hiding, setting text and scheduling a click. I'll use IntegerTextField for the code input. The getters keep returning the same fields, so callers see the same contract types. I should still check that TextWidget really satisfies both VisibilityType and RunnableScheduler.

Any other implementer of VerificationView, such as test fakes, will need the new method too. Tests should pin three things. Back with no action set leaves the page. Back with an action set runs that action once and does not leave. Setting the action back to null restores the default.